Several authenticated requests (icon upload, user center sync, profile update) each build their query string by hand, adding the public args, uid and token with their own encoding. Put that in one shared place so every user request carries identical, consistently encoded parameters.

Right now PostUsericonTask builds its URL as Constants.UPLOAD_ICON_URL plus CommonUtils.getPublicArgs, then appends "&uid=" and "&token=" with Uri.encode on each value. SyncUserInfoThread and UpdateInfoThread repeat the same concatenation. It works, but a later change to how the user is identified (a renamed parameter, different encoding, an extra field) would have to be made in every caller. A missed caller would leave requests that differ from each other.

I'll add getUserArgs(context, uid, token) to CommonUtils next to getPublicArgs. It returns the public args followed by the encoded uid and token, and I'll have all three callers use it. That moves the android.net.Uri import into CommonUtils, so this task can drop it. Extra parameters such as email or tel stay with their callers, since only the shared prefix is common. A test should check that the output matches the old string exactly, including how Uri.encode treats special characters.